On the home user list, a row's photo grid can show the wrong "more photos" count or the wrong layout when the list is scrolled and rows rebind. Each grid appears to pick up whichever user was bound most recently rather than its own user's values. Each user's photo grid should always reflect that user's own picture count and overflow count, whatever the binding order.

Today HomeUserAdapter keeps moreCount and num as fields shared across all rows. The comment on those fields says they hold the values of the most recently bound row. The nested HomeUserPhotoAdapter is an inner class, and it reads those outer fields when its cells bind. Cells of one row's grid can bind after another row has been bound, for example during scrolling or a delayed layout. When that happens they see the other row's num and moreCount. That is the mix-up.

The fix that fits this code is to have each HomeUserPhotoAdapter keep its own moreCount and num. Its cells then read its own values, not the outer ones. The values are copied right after construction, next to ownerUserId, which is already set per row the same way. I don't want to move the values into the constructor or into a per-row data object, because that would reach further than this file needs. Declaring the fields with the same names on the inner class shadows the outer ones, so the existing convert code probably needs no edit, though I still need to check that it uses the unqualified names. The outer fields can stay for the outer row's own use. A test should bind two rows with different picture counts, then bind the first row's photo cells, and check that they use the first row's moreCount.